SymptomItem keeps a symptom's drawable resource ID in a field called "score", and callers reach it through getScore(). The name is misleading. Anyone reading the code may take it for a severity value. The field and accessor should be named for what they really hold: the icon resource ID. Behaviour should stay the same.

SymptomItem's Integer "score" is set only by the three-argument constructor. Its single-argument constructor leaves it null. The only readers seem to be the bind methods in SymptomSelectFragment and ReportNewFormFragment, which pass it to Glide.load to fill symptomIcon, and Report.getUnmatchedSymptomNames, which treats null as "unmatched". So the value is a drawable ID, and calling it a score invites misuse, for example someone summing or comparing it. I'll rename the field, getter and constructor parameter to iconResId/getIconResId. A wrapper or deprecated alias would just keep the confusion alive, and the callers are few.

Every caller of getScore has to switch, and so do the comments that talk about "score". That includes the null-means-unmatched note and Report's remark that items parsed from report text carry -1. That -1 behaviour and the early break stay as they are, since this is a pure rename. Because SymptomItem is Serializable, I should probably check whether serialized instances are ever read back, because a renamed field would drop its value. A test should pin down that getIconResId returns the constructor argument, stays null for key-only items, and that getUnmatchedSymptomNames results don't change.